Every activity that extends RsBaseNetActivity has to cast its inherited `presenter` to RequestPresenter before it can send a request. The cast is repeated across AccountBindActivity, WxBindActivity, PassSettingActivity and others. It is noisy, easy to get wrong, and only fails at run time. Activities should be able to call `presenter.request(...)` directly, with the compiler checking the type.

Right now AccountBindActivity calls `((RequestPresenter) presenter).request(...)` for "getCodeNew", "hasNotRegister" and "newLogin", and it imports RequestPresenter only to make that cast. The sibling activities do the same thing for their own request names. The cause is that the `presenter` field in the shared base type is declared with a type too general to expose `request`. Each subclass therefore downcasts, and if a presenter of the wrong type were ever wired in, it would fail with a ClassCastException at run time instead of a compile error.

I would rather fix the declared type once, in RsBaseNetActivity or whatever declares `presenter` (probably by typing it as RequestPresenter or making the base generic), than keep casting in every subclass. That base change still needs a look, and so do any other subclasses that rely on the old type. After that, each activity drops the cast and the now-unused import. The request names and parameter maps stay exactly the same. A test should confirm that each screen still sends the same request name with the same params through the presenter.